The ticket persister no longer compiles against the SQLDelight 2 generated database code that the rest of the app now uses. It still builds the database through the old factory, reads queries through old result calls and uses the old scheduler accessor. Its ticket insert also writes a display-formatted price, while the ticket table now expects each ticket's expiry as an ISO-8601 UTC instant, the same form the API and other local databases use. I want the persister to build and behave as before on the new API, and to store each ticket's expiry instead of its formatted price.

The persister is built on the old generated API. It calls `TicketDatabase.create(sqlDriver)` twice, once for the ticket rows (`ticketAuxQueries`) and once for the key and time (`ticketQueries`). It reads results through the single-letter calls `d()` and `b()`, ends the clear `Completable` with `r()`, and schedules everything with `Schedulers.c()`. What those short names stand for is unclear from their names alone, but their position shows the meaning: a single nullable key, a list of rows, completing on error, and the IO scheduler. On SQLDelight 2 the database is constructed directly with `TicketDatabase(sqlDriver)` and queries are properties. `Query` exposes `executeAsOneOrNull()` and `executeAsList()`. So I map each call to its explicit counterpart, use `onErrorComplete()` on the clear, and use `Schedulers.io()`. This matches what the other repositories are doing in the same migration.

The load logic itself stays unchanged. A missing key still gives `PersistEmpty` without reading any rows, and a row that parses to null still makes the whole load `PersistFailure`. The clear still deletes both tables, so the next load reports empty.

The insert needs more than a rename. The generated `insertTicket` now takes `expiresAt: String` in place of `price`, so the `BookingListState.formatPrice` call goes away. I write `it.expiresAt.toInstant().toString()`, which gives the same ISO-8601 UTC text that `ApiDates.format` produces, for example with a trailing `Z`. That keeps the stored value parseable by `ApiDates.parse`. This assumes `TicketDTO.expiresAt` is a non-null `Date`. If it can be null, the call will not compile, and I have to decide what to store. Existing installs whose table still has the old price column probably need a schema migration or a recreate, and that still needs a look.

Tests should pin down several things. A flush followed by a load returns the same DTOs. The stored expiry string is ISO UTC. A load with no key is empty. A clear makes the next load empty, and a clear that fails still completes.